In the node-setup sequence that runs after the composite key hash is set, the code calls `NodeUpdater.applyNodeUpdates`, while other screens call differently named helpers for the same step. The step should go through the shared runtime bridge, the same way the neighbouring `updaterSet` calls do. Every composable layout site should do this step the same way.

Right now, after `updaterSet` applies the measure policy, the resolved composition locals and the composite key hash, this activity calls `NodeUpdater.applyNodeUpdates(composerImpl)`. Only then does it set the modifier. Other files do the same step through helpers with other names: `updateNode`, `applyCompositeKey`, `commitKeyHash`, `finishKeyHash`, `updateHash`, `applyHash` and `AbstractMigratePasswordState.Y`. That spread makes the step hard to follow. It is also unclear whether all of them really do the same thing. I want each site to call `ComposeRuntimeBridgeKt.updaterReconcile` and pass it `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`.

I'm keeping this call in the same position: after the key hash and before the modifier. Swapping it in place is simpler than folding the logic into `updaterSet`, and it keeps the order the node setup expects. Every other call site needs the same edit. After that, whether any `NodeUpdater` helpers are left unused still needs a look. A test should check that the plan-switch success screen's layout still composes and that its modifier still takes effect.